Many screens, including the plans screen, decide whether an API call worked by comparing the body's code with a bare literal 200, repeated in every response callback. The success code should be defined once and shared by every screen, so a change to it, or a check of how success is judged, does not mean hunting down each copy. Behaviour should not change.

In PlansActivity, three response callbacks (the in-person data load, the in-person session list, and the plan detail) each count a call as successful only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. Anything else goes down the error path. The same literal appears in the same check across many other activities, such as NewAddressActivity, SearchActivity, PostDetailActivity and RecipeRatingActivity. If the backend's success code ever changes, or someone wants to confirm which value counts as success, they would have to find every copy, and it would be easy to miss one.

I will replace each literal with a single shared Constants.SUCCESS_CODE, reading the success code from that one place, and do it everywhere at once so no screen is left on its own copy. I still need to check that the constant exists and holds 200, or this quietly changes behaviour. I am not wrapping the whole check in a helper. That would be a bigger change to the callbacks' shape. Because the HTTP-status check, the branching and the body handling stay as they are, a test should pin down that a body code of 200 still reaches the success branch in each callback, and that any other code still reaches the error handling, just as before.